When no object encoding is configured, CookieHelper turns a serialized object into a string and back using the platform's default charset. On platforms whose default cannot carry arbitrary byte values unchanged, the stored cookie value no longer deserializes. Serialized objects in cookies should survive the round trip on every platform.

When objectEncoding is null, the serializing method calls bytes.toString() on the ByteArrayOutputStream, and the deserializing method calls s.getBytes(). Both use the JVM default charset. Java serialization output is arbitrary binary. If the default is something like UTF-8, invalid byte sequences get replaced during decoding, so getBytes produces a different array. ObjectInputStream then fails or reads garbage, and the warning handler catches and logs it. The configured objectEncoding branch stays as it is.

I need a charset that maps every byte value 0–255 one-to-one to a char and back. ISO-8859-1 does exactly that, so I name it explicitly on both sides. Both methods must use the same charset, or the asymmetry breaks the round trip again. Both calls already sit inside try/catch(Exception), so the checked UnsupportedEncodingException is covered. A test should serialize an object whose stream contains bytes above 0x7F, turn it into a string and back with no objectEncoding set, and check equality while the default charset is UTF-8.